The search-parameter model TicketSearchInfo now lives in the com.melrefen.airlines.ui.flight.result package and is gone from the old com.zalnolia ticket_book.search.model package. Files that still import the old location no longer compile, so the flight result screens need to point at the model's new home.

This file imports TicketSearchInfo from com.zalnolia.melrefen.business.ticket_book.search.model. That class is moving to com.melrefen.airlines.ui.flight.result, so the import dangles and the build breaks. The cleanest fix is to change the import and leave the code that uses TicketSearchInfo alone. It is the same type with a new package, not a new model. I could add a thin subclass or alias in the old package, but that keeps two names for one concept, and callers that pass the object between screens could end up mixing them.

Other files need the same one-line import swap. The exchange-list fragment is one of them, and while I am in it I am giving each @BindView its explicit R.id. A bare @BindView has no view id to bind. I should still look for any reflection, Parcelable CREATOR, or serialized class-name usage that depends on the old fully qualified name. A compile plus a quick pass through the result and favorites flows should confirm nothing else referenced the old path.